The EPG listener callbacks assume every argument is present. Real failures can come with no channel or no time, and a success can come with no result list. Callers then have to invent placeholder values or fail with null errors. The callback signatures should allow these values to be missing.

Today `SimpleEpgListener` declares `result: List<EpgEntity>` as non-null in both the success callback and the follow-up callback that repeats its parameters. `onFail` likewise requires a non-null `LiveChannelEntity` and `time: String`. The server code calls these from paths where the request failed before a channel or time was resolved, or where parsing produced no list. Those calls either cannot compile without fake values or throw at the boundary. I'm making `result`, `channel` and `time` nullable, and leaving `server`, `stop`, `async` and `refresh` as they are.

This fits the same loosening across the other listeners, such as `ShortEpgListener`, `CatchupEpgUrlListener`, `CloudTsStkUrlListener` and `LiveUrlListener`, whose failure callbacks now accept a null channel. Every implementer of `SimpleEpgListener` must update its overrides and handle null, probably treating a null result as "no entries". A test should send `onFail` a null channel and time, send `onSuccess` a null result, and check that no crash occurs.